The EventBus codes for Bluetooth connection state are bare integers: 4 starts a search, 5 means connected, 6 means disconnected, and 66 means the connection failed. The WiFi dialog and the other dialogs and utilities that post or receive these events all repeat the same numbers. This makes the meaning hard to read, and a mistyped code would fail silently. Each event should have one shared, named definition that every sender and receiver uses.

Right now WifiCommonDialog posts `new EventBean(4)` after `initBle()` so that its `onEvent` starts `searchBleDev(macStr)` on the main thread. `onEvent` then branches on 5 (call `bleSuccess`), 6 (`bleFail` with "蓝牙已断开") and 66 (`bleFail` with "蓝牙连接失败"). ConBleCommonDialog and PureBleCommonDialog use the same numbers, and BleUtil posts 5, 6 and 66 from its scan, connect and disconnect callbacks. GatewayActivity uses 9 for the gateway refresh. None of this is wrong today. The problem is that the contract exists only as literals copied across several files, so changing or checking it means grepping for small integers.

I'll give these codes names in the existing `constant` package's `Constant` class and replace the literals in every poster and subscriber. A per-file enum or a separate event class per state would be cleaner, but that would mean changing EventBean and every subscriber's dispatch. Named int constants keep `EventBean(int)` and `getCode()` exactly as they are. The constants must keep the current values (4, 5, 6, 66, 9). Any poster or subscriber I miss, including in files beyond these, would then still agree, so behaviour stays the same. I still need to search the project for other `new EventBean(` and `getCode() ==` uses of these numbers. A simple test should check that each constant has its old value, and that posting the connect event makes the dialog start the search.